The environment selection screen no longer fits the rest of the app. It still uses an old list-item model for environments and PWEB servers, an old injector-host interface, an old activity-helper setup call and an old feature-flag getter for the tracking URL. The screen's view and presenter contract now passes the project's environment model. The screen should build and behave as it does today: the same Pilot/Production and PWEB server choices, saving and restoring the selection, storing the tracking URL and restarting. Until then, testers cannot switch environments.

Today `EnvironmentSelectionActivity` models every choice as `ItemModel2`. That covers the environment list built in `buildEnvironmentList`, the PWEB server list built in `buildPwebServerList`, the two `selected*` fields, the listener callback `onEnvironmentSelected`, `renderState`, and the Gson round-trip in the save/get helpers. It implements `InjectorHost`, calls `ActivityHelper.initialize(this)` in `setUpActivityUI`, and reads the tracking URL through `FeatureFlags2.getTrackUrl()` in both `renderState` and `navigateToEnvironment`.

The cause is drift between this screen and what surrounds it. `EnvironmentSelectionView` declares `renderState(IWEnvironment)`, and the presenter's `selectEnvironment` hands an `IWEnvironment` to it. So the activity's `renderState(ItemModel2)` no longer overrides anything. The injector interface, the helper's setup method and the flag getter have the names `AndroidInjectorOwner`, `ActivityHelper.setUp` and `FeatureFlags2.getVtapUrl`. `HostConfig` gains `PILOT_API_GATEWAY`, `PROD_BASE_URL` and `PROD_API_GATEWAY`, which the environment list already refers to. `CertificatePins` supplies the per-host pin constants the list passes in.

I plan to retype the screen to `IWEnvironment` throughout rather than keep `ItemModel2` and convert at the `renderState` boundary. A converter would leave two parallel models for the same concept. The listener, the saved JSON and the presenter would then disagree about which one is authoritative. The model is only built here, passed to the adapter and presenter, and serialized. Using the single type everywhere is simpler. The constructor shapes stay the same: a ten-argument form for environments and a four-argument form ending in `true` for PWEB servers. This assumes `IWEnvironment` offers matching constructors and `isPwebServer()`. I still need to check that.

The edge case I care most about is persisted state. `saveEnvironmentSelection` and `saveServerSelection` write Gson JSON under "ENVIRONMENT_SELECTED_KEY" and "SERVER_PWEB_SELECTED_KEY". The getters parse it back, returning null when the setting is missing or empty. Gson maps by field name, not class name, so values saved before the switch restore only if `IWEnvironment` keeps the same field names. The existing comment already warns about this. I want to confirm the field names line up rather than assume it. The null return for an empty setting stays as it is, and the presenter's contract expects null when nothing was chosen. The list contents also stay the same. Pilot is index 0 and Production index 1. PWEB servers are Production and Staging, plus UAT and UAT Staging only when `isMultibuild && !isSinglePilot`.

Other code has to move with this. `EnvironmentSelectionAdapter.OnEnvironmentSelectedListener` must declare `onEnvironmentSelected(IWEnvironment)`, and the adapter must accept `List<IWEnvironment>`; that still needs a look. Any other caller of `getSelectedEnvironment` or `getSelectedPwebServer` will now receive the new type. The `injection` package needs `AndroidInjectorOwner`. I should check whether the activity has to implement any methods for it that `InjectorHost` did not require.

A test should pin down both lists. It should check the indexes, display names and keys. It should check that the Production entry carries `HostConfig.PROD_BASE_URL` and `HostConfig.PROD_API_GATEWAY`, and that the server list has two or four entries depending on the multibuild flags. It should check that saving and then reading each selection returns an equal model, and that an empty setting yields null. `onEnvironmentSelected` should route a PWEB server into `selectedPwebServer` and an environment into `selectedEnvironment`. Finally, `renderState` should store `FeatureFlags2.getVtapUrl()`'s value under "vTrackURL".